The candy-gift dialog still posts its gift, payment, pop-view-close and vote-status events through the old in-house event dispatcher. Other screens subscribe to these events through greenrobot EventBus. Those subscribers need to receive what this dialog sends, so that a gift sent here updates vote status and closes the pop views like it does from the gift pop views.

CandyDialog posts four kinds of events through EventDispatcher.getDefault(). PayEvent goes out at the start of sendGift, before the network check, so it fires even when the device is offline. SendGiftEvent carries the response data, mSugarNum and mRoleId, and mSugarNum is the total sugar, not the count. When an order status comes back as 1, the dialog posts ClosePopViewEvent and then VoteStatusChangeEvent, with loadCardInfo1() called between them. The gift pop views and the novel reader are moving the same kinds of posts to org.greenrobot.eventbus.EventBus. If this dialog keeps the old dispatcher, subscribers registered with EventBus probably never hear from it. That would split event delivery across two buses.

The fix is a direct swap. I change the import and replace each EventDispatcher.getDefault().post call with EventBus.getDefault().post. The event objects, their arguments and the order of posting stay exactly as they are, including PayEvent firing before the offline toast. I don't add a bridge between the two buses, because the sibling classes use a straight replacement and matching them keeps things consistent. Some other files still import avg.event.EventDispatcher, and the remaining subscribers probably still need checking to confirm they register with EventBus. To test this, a subscriber registered on EventBus should receive PayEvent when sendGift runs offline. It should receive SendGiftEvent with the total sugar value, and ClosePopViewEvent and VoteStatusChangeEvent when the order status is 1.